The authorization device detail screen's view model builds against local placeholder packages instead of the real libraries. These packages are reactive.Observable, logging.Logger/LoggerFactory, disposables.CompositeDisposable, helpers.Functions and lang.StringUtils. Other view models are moving to the real RxJava 2, SLF4J and Apache Commons Lang types, and this class should use them too. That way it compiles against the same dependencies and behaves the same as its siblings. Subscription behaviour for updating, loading, registering and locking devices must stay as it is today: results and errors still go to the same LiveData.

Right now the view model imports its Observable, Logger/LoggerFactory, CompositeDisposable, Functions and StringUtils from short local package names. Every subscription passes four arguments to subscribe: a success handler, an error handler, Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER for the onSubscribe callback. Other view models in the package, such as BaseTransactionViewModel, HomeViewModel and OrderRecipientViewModel, are being switched to io.reactivex, org.slf4j and org.apache.commons.lang3. Leaving this class on the old packages would split the code base between two sets of types, which probably cannot interoperate.

Most of the work is swapping imports one for one. The only call-site wrinkle is in Functions. In io.reactivex.internal.functions.Functions, EMPTY_ACTION exists as a field, but the empty consumer is reached through the generic method emptyConsumer() rather than an EMPTY_CONSUMER field. So each of the five subscribe calls needs that argument changed. These are the update request, the devices load, the device register/update, the lock, and the ignored-error subscription. I keep using the internal Functions helpers rather than writing lambdas, because the sibling classes reference the same class and that keeps the call shape identical. The typed method also lets the compiler infer the Consumer<? super Disposable> argument. The four-argument subscribe overload stays, so completion and onSubscribe remain no-ops.

StringUtils is probably used for the blank-name check before the update. I still need to confirm that the Commons Lang method the code calls has the same semantics as before, because that check decides between firing the update and setting nameError with the authorizationdevice_error_empty_name message. I also need a look at the disposables field and the logger declaration elsewhere in the class, to make sure their types line up with the new imports. A test should pin down that a successful update reaches onDeviceUpdated and that errors reach postError. It should check that devicesResult, deviceResult and lockResult receive success and error Resources as before, and that an empty name still sets nameError without subscribing.